Several Robolectric tests need the same setup before they begin: the app launched, the start-up popups marked as seen, the levels before a chosen one won, and that level's preloader opened from the map. Each test copies this sequence by hand, and the copies have already drifted apart in how they retry the map touch. Tests should get this state from one shared place so fixes reach every test.

Right now `preloaderOfLevelFive` in ScrollPurchaseTest does the whole sequence inline. It launches, runs 10 frames, and marks the Game1, map and news popups as seen. It records wins for levels 1 to 4, touches 616,70 and then 76,68, and touches once more if the screen is not yet a `LevelPreloaderScreen`. SpecialBubblesTest does the same for level 4 but retries in a loop of up to two touches. I'm pulling this into a static helper on BPQStartTest, `preloaderOf(level)`, which wins every level below the given one (`won < level`) and uses the loop form. That way level five means levels 1–4, the same as here. I'm not adding per-test private helpers, because that would keep the duplication alive.

In this file, `preloaderOfLevelFive` becomes a call to `preloaderOf(5)` followed by getting the game and `db`. The `frames` and `touch` static imports are no longer used, so they go. I'm keeping the `LevelPreloaderScreen` assertion here so a failed navigation still shows up clearly before reflection reads `scrollsShop`. The scroll purchase tests should behave as before: the preloader opens for level five and the shop is non-null.